Dithering loses part of each pixel's quantisation error. At 100% the full error should carry forward to neighbouring pixels, so images keep their overall tone. Today about 3/16 of it is pushed onto pixels that have already been processed, which skews the result.

The error-diffusion loop visits pixels column by column, so for the current x and y the next pixels to be processed are further down the same column and then the next column. The right share (x+1, y) and the bottom share (x, y+1) land on unvisited pixels. The 3/16 share, however, goes to bottom-left (x-1, y+1). That pixel is in the previous column and is already quantised, so its share never reaches the output. The weights only add up to the full error if every share lands somewhere that still matters. Mirroring that neighbour to top-right (x+1, y-1) sends it to the next column, which is not yet visited. I could instead switch the loops to row order, but that changes the traversal itself and probably other code, while moving one neighbour is local.

At y = 0 the new target has y - 1 = -1, and on the last column x + 1 falls off the image, so I need to confirm that addErrorToPixel skips out-of-range coordinates. I should also check that the 1/16 share points to an unvisited pixel too. A test should dither a flat mid-grey image at 100% and check that the mean tone is roughly kept. At 0% the output should equal plain quantisation.